The parameter names in the desktop-shortcut action class carry meaningless numeric suffixes. They are `items7` in getDescription, `items0` and `results1` in cloneAction, and `items0` in installAction. All three methods take the same kind of input, but the names make them look as if they take different things, and the suffixes suggest a numbering that means nothing. This makes the class harder to read and review. The parameters should get plain, consistent names that describe what they hold. Behaviour must stay exactly the same, and no public signatures may change beyond the parameter names.

Today getDescription takes a Vector named `items7`. It looks up exeName, paramName, groupName, itemName, workingDir, iconFileName and icon through retItem, and fills a seven-slot values array that pairs with placeholders `%1%` to `%7%`. cloneAction takes `items0` and `results1` and simply forwards them to installAction. installAction takes `items0` and `results` and reads the same keys plus runAsAdmin, multiparamName, cmdType and ProgressListener. It normalises paths and then creates the shortcut. It is unclear why the suffixes exist. They encode nothing, and they differ between methods that receive the same kind of argument. Even inside installAction the second parameter is already `results` while the first is `items0`, so the naming is inconsistent within one signature.

What I want is uniform names, `items` and `results`, in every method. I am choosing a pure rename over anything more ambitious, such as pulling the repeated retItem-plus-null-default pattern into a helper or merging the lookups that getDescription and installAction share. A rename keeps the change mechanical and easy to verify. Refactoring the lookup logic would risk changing subtle defaults: some missing keys become an empty string, others a single space, icon falls back to 0 in one method and a space in the other, and cmdType defaults to -1. That deserves its own review and is not this task.

Since Java parameter names are not part of a method's binary signature, callers and overriders elsewhere are unaffected. The type is still Vector and the order is unchanged. Nothing outside these method bodies needs to change. Within each body, though, I must update every reference, because a missed one would no longer compile. In getDescription that means the seven retItem calls. In installAction it means the stray `items0.elements()` call, every retItem lookup through ProgressListener, and any later uses beyond the lookups I know of. I'll check the rest of the method body for remaining `items0` references. In cloneAction the single forwarding call needs both arguments renamed.

I also need to check that the new names do not shadow or collide with anything. If the class or its base has a field called `items` or `results`, a bare reference would now bind to the parameter rather than the field. I should look for such fields before committing. Any existing code that relied on reaching the field without `this.` inside these methods would change meaning, though probably none does, since the methods only use the argument.

The existing comments stay accurate after the rename. They note that itemName has no null check and so fails on a missing key. They note that icon is cast to Integer, so a value of another type fails the cast. They note that the parameter string is capped. None of these depend on the parameter names, so I leave the comments alone. I am not fixing the missing itemName check here either, since that would change behaviour.

For testing, nothing new is needed beyond confirming behaviour is identical. A test for getDescription should pass a Vector with a subset of keys and pin the exact defaults: "" for exeName, groupName and workingDir, and " " for paramName, iconFileName and icon. A test for cloneAction should show it produces the same result as installAction with the same inputs. Those tests should pass unchanged before and after the rename.